When SDK initialization fails, the game is never told. It cannot react or retry on purpose. When it succeeds, a sign-in started from the game's success callback is rejected as "not initialized". Games should hear about init failures, and signing in from the success callback should just work. The child process used to read the debug property should also be cleaned up.

Right now the `onFailure` of the `initAsync` callback is empty, so a failed init leaves `initialized` false and says nothing to the game. In `onSuccess` I call `callback.onSuccess("init success")` before setting `initialized = true`. Any `signIn` the game makes inside that callback sees the flag still false and gets refused. The fix is to set the flag first, then notify the game, and to pass `code` and `msg` on to `callback.onFailure`. On failure I keep `initialized` false so init can still be called again. `invokeFirstInstallReport` stays after the game's callback.

Separately, after reading the debug property, the reader and the process are never released. I close `bufferedReader` and call `process.destroy()` once the line is read. Nothing after that point uses the stream, so closing early is harmless.

The sign-in test should check that a sign-in retried from init's callback succeeds on the first retry. To do that, it counts the "开始初始化" entries in the "======Hg5awGameMgr" log and expects exactly two.